When the article field on the short or long goods-card (robna kartica) report form is left empty or holds non-numeric text, pressing "Štampa" silently does nothing. The user should see the form's own "required" message, with focus returned to the article field, as already happens for a zero code.

In Vp01p04_16 the article code is read from w_sifart's text with Integer.parseInt on the trimmed string. A code above zero starts the report, and zero or a negative code sends focus back to the field and shows the required-input message. Empty or unparsable text makes parseInt throw. According to the existing comment, the catch below only logs it, so no message appears and the poruka label keeps whatever it had. Vp01p04_17 has the same code and the same gap.

I'll replace the parse with Fun.Str2Int on the field text. The intent is that blank and garbage input come back as a value that isn't above zero, so they fall into the existing else branch. I should check that Str2Int really behaves this way, returning zero or less and not throwing. This keeps one path for "no artikal" and avoids adding a special catch case. Both forms need the same change, and their comments should be updated. A test should open each form with w_sifart empty, click "Štampa", and assert that poruka contains "obavezan".